The Find screen is out of step with the rest of the client and its menu is fragile. Its list items carry hard-coded numeric ids that are supposed to equal the string resource ids the click handler switches on. Whenever resources are regenerated those numbers can drift, and tapping Places, Person or Company then silently does nothing. The screen should also use the same readiness check and intent-tagging calls as the other activities now do. Each menu entry must keep opening its search with the same search type and activity context as today.

FindActivity builds its menu by adding FindItem entries whose ids are the literals 2131493024L, 2131493019L and 2131492936L. The comment above them says these ids are the resource ids matched in the click handler, and that handler switches on R.string.BUTTON_PLACES, BUTTON_COMPANY, BUTTON_PERSON and others. So the numbers only work while they happen to equal the generated constants. Any rebuild that reorders the string table can break that match, and the tap then falls through the switch with no error. The fix is to pass the R.string constants themselves, so the item id and the case label can never differ. They are ints and should widen to the long the literals had, but I still need to check how the handler narrows the id back for the switch.

The rest is alignment with the base activity API that the sibling activities now call. FaqActivity, FaqInfoActivity, FindCategoryActivity and PublicTransportResultsActivity all guard onCreate and onResume with checkReady(), and EditTripActivity guards onCreate with it. PublicTransportResultsActivity tags its intent through BaseActivity.putActivityType. FindActivity still calls checkStarted() and putSearchType(), so I switch it to checkReady() in both onCreate and onResume and use putActivityType for each search kind. The arguments stay as they are: 5 with context 1 for places, 4 with context 3 for company, 7 with 4 for intersection, 6 with 2 for person, and 9 with 5 for position.

I keep the early-return shapes unchanged. onCreate bails out before setContentView when the check fails. onResume returns when not restarting and ready, which does nothing beyond the super call either way, so it stays as it is. The Person and Company entries still depend on ItemTable.hasStaticItems and hasInstanceItems. Whether anything adds items for the intersection and position cases still needs a look, and that is unchanged here. I also need to confirm that putActivityType writes the extra FindGeneralActivity reads; otherwise the search type would be lost on the other side.

A test should tap each visible entry and check the started intent. It should target FindGeneralActivity and carry the expected type and context pair, for example 4 and 3 for company. That pins down both the id match and the renamed intent tagging.